On the "waiting for audit" work list, pulling up to load more raises the page number before the request. If that request then fails, whether from a network error, a non-zero response code such as an expired session, or a response that can't be parsed, the page number stays raised. The next load-more skips a page, so rows go missing. Separately, when the fragment's view is rebuilt, the list comes back empty even though data was already loaded. Failed load-mores should be retryable without gaps, and a rebuilt list should show what it already has.

Today the load-more handler increments `page` and calls `netData()`. The comment there says the page is stepped back only when the server returns no rows. So every failure path leaves `page` one too high. That covers `rspCode` 80001, which goes to `WorkListUtils.ConversationInvalid`, and the other non-zero codes, which only toast `rspMsg`. It also covers the `IOException` and `JSONException` catches and `onError`. The user's next pull requests the page after the one that failed, and those rows are never fetched.

I'll decrement `page` in each of those failure branches, guarded by `page > 1` so a failed first load or refresh never drives it to zero. In `onError` I'll step back first, before the raw-response handling, so the decrement happens whatever that handling does. Another option would be to increment only after a successful response. But the existing design already raises the page up front and steps it back in `onSuccess` when no rows come back. Matching that convention keeps the change small and consistent. I'll also update the comment so it mentions failures. One edge case still needs a look: if the empty-rows step-back in `onSuccess` and one of these failure paths could both run for one response, the page would drop twice. That branch has its own handling, so it probably doesn't overlap.

For the view rebuild, `onCreateView` makes a fresh ListView, but the existing `adapter` field outlives it. I'll reattach the adapter when it isn't null. A test should force a failed load-more and check that the next pull asks for the same page. It should also check that a failure on page 1 leaves `page` at 1, and that a rebuilt view shows the earlier rows.